On the paywall, double-tapping a plan row both selects it and immediately starts the purchase. That is easy to trigger by accident and charges users before they have confirmed anything. A double tap should only select the row, exactly as a single tap does, and purchases should start only when the user explicitly chooses to buy.

PaywallGestureListener handles two gestures on a plan row. onSingleTapUp sets activity.isFirstSelected from kind (0 is the yearly plan, 1 the monthly one) and refreshes the backgrounds. onDoubleTap does the same and then also calls activity.handleImageClick(), which probably kicks off the purchase flow. That last call is the problem, because a quick double tap on a row becomes a purchase with no deliberate confirmation.

I'll delete the onDoubleTap override entirely rather than trim it to a copy of the single-tap body. SimpleOnGestureListener's default onDoubleTap does nothing, but the first tap of a double tap still arrives through onSingleTapUp, so the row still gets selected. The class doc comment needs to drop its mention of double tap starting a purchase. I should check that other callers of handleImageClick still work, such as an explicit buy button. A test should confirm that a double tap on either row selects it and never invokes handleImageClick.